Deleting a sticker only clears the current-edit reference in the frame template. The other template views, such as the freestyle one, keep pointing at a sticker that is already gone. A later edit can then act on, or cast, a removed view. Every template view should drop its current edit when the sticker being deleted is that edit, so deletion behaves the same everywhere.

Right now TVFrame has its own onDeleteSticker(StickerViewEdit?). It sets mCurrentView to null when the deleted sticker is the current one. mCurrentView lives in BaseTemplateView, and so does clearEditMode, which only turns off edit mode and keeps the reference. So any template view other than TVFrame holds on to the deleted sticker. Callers probably can only reach onDeleteSticker through a TVFrame. I will move the method into BaseTemplateView as an open function taking StickerView?, keeping the same equality check. Then every subclass gets the behaviour, and one that needs more cleanup can override it. The TVFrame copy goes away; leaving it without the override modifier would clash with the base version, since Kotlin does not let a subclass silently shadow a member with the same signature.

TVFrame also imports StickerView under the alias StickerViewEdit. The base class takes the plain StickerView type, so I am dropping the alias and using the real name in the cast and its comment in the non-adding text path. That path casts mCurrentView to StickerView and throws if it is anything else. This is why a stale reference matters.

Call sites that delete stickers still need a look, to confirm they call this method on whichever template view is active. A test should delete the current sticker on a non-frame template and check that mCurrentView becomes null. It should also delete a sticker that is not the current edit and check that mCurrentView stays the same.